In MetalOddmentsActivity, the launch helpers write the class-id extra with a hard-coded "key_class_id" string. The reading side uses a constant, and a comment warns the two must match. Any rename risks a silent mismatch, so the class id would not reach the screen. The writers and the reader should share one source for the key.

The activity already declares a private static final KEY_CLASS_ID constant holding "key_class_id". Yet both actionStart overloads pass the literal string to putExtra, which is why a comment above the constant says it must equal that literal. The duplication is the hazard. If someone edits one copy and not the other, the extra is written under one key and probably read under another. The class id then quietly falls back to a default instead of failing loudly.

I'll make both actionStart variants use KEY_CLASS_ID and drop the comment, since it only existed to guard the duplication. The value stays the same, so behaviour and any other callers using the string are unaffected. ElectronOddmentsActivity's actionStart has the same literal, and I'll switch it to its own KEY_CLASS_ID too. A test could launch through actionStart and check that the activity reads back the passed classID.